The offline download queue misbehaves in several ways. When a song's transfer fails while the device is still online, the queue stays marked busy, so nothing else downloads until the service restarts. When the server answers with a short error body instead of the song, the file is deleted, yet the song still looks downloaded. Closing the app can delete a sound file that already finished while its images are still downloading. Separately, the favorites fetch reports "done" before its rows are saved, so listeners read a table that is still empty. All of these should behave correctly.

Today `FavoritesManager`'s favorites callback calls `onDoneFetchingFavorites` first and only then parses the response, writes the rows and calls `DownloadService.tryDownload()`. A listener that reacts to "done" by reading the favorites table can see nothing yet. A parse failure after that point never reaches `onErrorFetchingFavorites`, because "done" has already fired. I want the notification moved to the end of `success`, after the rows are written and the queue has been started. An exception before that point then keeps "done" from firing. Whether it actually reaches the error callback depends on the surrounding error handling, which I still need to check.

In `DownloadService`, `isNowDownLoading` is the gate that lets `tryToDownload` process only one song at a time. In the failure branch the song is reset to `NOT_STARTED` with its progress saved, but the gate is cleared only when `Connectivity.isConnected` reports no network. A failure while online, such as a refused connection or a server error, leaves the gate set, and the queue is stuck for good. I'll clear the gate on every failure and keep the connectivity check only for setting `wasInterrupted`, which is its real purpose. The field's doc comment should then say the gate is reset when a song fails, with no condition on connectivity.

The success branch treats a file under 500 bytes as corrupt and deletes it, then runs the image chain through `downloadImage(downloadedItem, true)`. By that point `filePath` already points at the deleted file, and nothing changes the status, so the song ends up looking downloaded with no sound file. I'll set the status to `NOT_ALLOWED` and clear `filePath` before the image chain runs. That way the row records a song that is not downloaded, and the queue won't retry it in a loop the way `NOT_STARTED` would. The images still come down either way.

`onTaskRemoved` currently deletes the sound file of `itemInProcess` whenever there is one. Once the sound file is complete and marked `SUCCESS`, the item can still be "in process" while its images download, and deleting a finished file there is wrong. I'll skip the deletion when the item's status is `SUCCESS` and update the doc comment to match.

The test needs to pin each of these down. It should sign in, favorite one song and grant storage permission. Next, it points the stream property at an unreachable local port and fetches favorites with a notifier that checks the row exists at the moment "done" arrives. It then runs the started services and waits for `isNowDownLoading` to go false. That proves an online failure frees the queue. Next, it points the stream at a path the server answers with a short error. After calling `tryDownload`, it asserts the song lands on `NOT_ALLOWED`. The original stream property must be restored in a `finally` block.

Lastly, the test reads the row back through `OfflineSong.fromCursor` and downloads it directly with `downloadSong`. Once that completes, it removes the song from favorites and asserts that neither the song's `.mp3` file nor either of its image files remains in `App.MAIN_FOLDER_PATH`. Removal may already do this; the test simply guards it. Reading private flags by reflection is already done in `isInterrupted`, so I'll turn that into a general `flag` helper that takes the field name and reuse it.